The class cancels the invitation-expiry thread with the same interrupt-and-clear code in two places: before starting a new expiry thread, and after an accepted invitation succeeds. The copies can drift apart, and a future edit might update one and not the other. Cancelling the expiry timer should live in one place, with no change in behaviour.

Right now two places hold the same three-step block on mFinishThread: check it for null, interrupt it, then set it to null. One runs just before a new expiry thread is created, because only one is tracked. The other runs in whenAcceptAdventureOk once the response code is 1000 and the accept and ignore views are hidden. I am pulling this into a small private helper, stopFinishThread, and calling it from both places. A larger rework, such as using a scheduled executor or a handler in place of a raw Thread, would change timing and threading behaviour. That is more than this cleanup needs.

The null check stays inside the helper, so calling it with no thread running still does nothing. The field is still cleared after the interrupt, so the expiry-thread code that reads mFinishThread sees the same state as before. I don't believe any other code in the class needs to change. A test should confirm two things: starting a second invitation interrupts the first expiry thread, and a successful accept leaves mFinishThread null.